A guest's free daily viewing is never recorded when they actually start watching. The overlay only appears if the daily counters were already set from somewhere else, so a guest can keep switching channels and get a fresh free period each time. The first play that really starts for a guest should count toward today. After that, opening another channel the same day should show the login overlay at once and not play. A counter from an earlier day should still be cleared, and the existing two-minute overlay on the first channel should keep working.

In `guestDailyLimitAndStaleDay` the test seeds `UserDataManager.countLoginPlaying = 1` and `timeLogPlaying = today()` by hand, then expects the overlay as soon as the screen opens. That suggests the live screen reads these counters but probably never writes them during a guest session. So the rule only holds when something outside the playback flow has already filled them in. I want the counters set when the guest's first stream reaches the player's READY state. I'm not counting a tap or link selection, because a stream that fails or never loads should not use up the guest's free play for the day.

This reshapes the tests. The guest journey in `guestWatchesChannelsUntilLoginOverlay` can no longer play channel 4, then switch to a featured channel and play its mobile link. Once the first play counts, the second channel would show the overlay straight away. So the journey keeps the country dialog checks and then plays a single link, expecting `channel-1-sd`. After that it checks that the overlay is still hidden after 110 seconds and shows after a further 10. The daily-limit test stops seeding anything. It opens the screen, advances until the first play has set the count to 1 with today's date, taps the second featured channel, and expects `frameLogin` to be visible with `MediaPlayer.exoPlayer` null 500 ms later. The stale-day half stays as it is.

There is one side effect. With a READY listener now updating shared state, a player left running after one test could call a finished screen's listener during a later test and bump the counters. The shared base test's `@After` should release `MediaPlayer.exoPlayer`. I should also check whether other tests assumed the counters stayed at zero.